Every audio screen decides on its own whether a track is queued or downloading before it offers "cancel download" in the long-press menu. The checks are copied many times and may break for tracks the cache has never seen. Every screen should answer this the same way, reliably.

Right now, when a track is not cached, this menu code calls `audioCacheService.getItem(audioItem.uri)` twice and compares `.state` against `CacheItem.CacheState.QUEUED` and then `DOWNLOADING`. The same expression appears in every audio activity, sometimes with `cacheService` or `this.audioCacheService` instead. There are two weak spots. First, if `getItem` can return null for a URI that was never queued, the `.state` access probably throws. I still need to check what `getItem` really returns. Second, the two lookups can read different states if a download moves on between them.

I could pull the item into a local variable at each call site. That would still leave about ten copies of the same rule. So I'll ask the cache service once, through a single `isDownloading(uri)` query, and have every screen call it. That way the null handling and the state set live in one place. The cache service has to gain this method, and the screens not listed here still need a look. Tests should cover these cases: a queued or downloading URI gets only "cancel download", a cached URI gets "play cached" and "delete", and an unknown URI gets "download" without throwing.